The in-game test helpers let two faults through. The "player idle" wait accepts a game that still has one queued action. The right-soft-key back-out from a context menu also quietly closes a pause menu that the same press opened, and only prints a note about it. Both hide input-handling bugs. The helpers should demand a truly empty action queue and should fail if that press opens the pause menu.

Right now the idle wait in HsPlayer passes once SceneGame.m_state is 5, the player sim is idle, m_actionQueueSize is at most 1 and no context menu is up. So a test can move on while an action is still waiting. The context-menu back helper releases SOFT_RIGHT and waits for m_contextMenuActive to clear. If m_pauseMenuActive then comes up within 1500 ms, it prints a NOTE and presses SOFT_RIGHT again to close it. That tolerance hides the very bug we care about: one RSK press both closing the context menu and opening the pause menu. I'm changing the idle condition to require m_actionQueueSize == 0. The back helper will assertFalse that the pause menu opens within the same 1500 ms window, so the game has to consume the key.

Stricter checks mean tests that leaned on the old slack need fixing. The town test's quick-links back-out will now check that 5 closes the links and that RSK returns to play with no pause menu. Shop entry will close tutorial text with 5, so the walk there can finish. Whether shops hold enough interest points for NPCs and the player at once probably needs a look, since an exact idle wait will surface blocked walks.